When a harvest detail tips item is bound, the listener gets the wrong video layout view, or null, once the list has scrolled or has header views. The listener should receive the row two adapter positions above the tips item, so that video positioning stays correct.

In getView, when the view is a HarvestDetailTipsItemLayout, the adapter currently calls viewGroup.getChildAt(position - 2) and hands the result to onVideoLayoutLocationChangeListener. But getChildAt indexes the parent's visible children, not adapter positions. Once the list scrolls, child 0 is the first visible row, not adapter item 0, so the index is off by the first visible position. If the ListView has header views, those sit before adapter item 0 in the list, which shifts things the other way. So the listener gets an unrelated row, or null when the index falls out of range.

I'll work out a child index from position - 2. When the parent is a ListView, I add getHeaderViewsCount(). When it is an AdapterView, I subtract getFirstVisiblePosition(). I check these with instanceof tests before casting, so other parents still fall back to the plain offset. The result can still be null, or out of range if the target row is off screen, and the comment already allows for null. I need to check that listener callers handle null. A test should scroll a ListView that has a header and assert that the view passed is the row at position - 2.